The protobuf message classes do not compile on their own. Each one sets its static PARSER to a separate `$1` parser class, and that class is missing from the project. Each message class should contain its own parser, so the messages can be parsed again without a helper class that does not exist. Today the build breaks wherever these messages are used.

Right now HDLiveRequestClose$RequestClose sets PARSER to a new HDLiveRequestClose$RequestClose$1(). That class is not among the project sources, so the reference cannot resolve. I could write the missing class as its own top-level file. That adds a file for each message, though, and those names are odd and unclear. The simpler fix is to make PARSER an anonymous AbstractParser inside the message class. Its parsePartialFrom takes the CodedInputStream and ExtensionRegistryLite and passes them to the message's stream-reading constructor. The anonymous class lives inside the message, so it can call that constructor directly.

I am also loosening the Builder-taking constructor from private to package-private. The builder class is a separate top-level type named with a `$`, so it probably needs that constructor to build instances. The same pattern repeats in the Blackboard, LiveListInfo, LiveVersion, MediaAudioUrl, HomepageRoomStatus and HomepageRequestBanner messages, and in others beyond those. Each one needs the same edit. A test should round-trip each message: serialize it, read it back through PARSER.parseFrom, and check that the fields and extension come back intact.